Radial axes on charts have three problems. First, the axis line, in both the radial layout and the spoke ellipse, is registered under the zero-line property, so property lookups and hit-testing treat it as the zero line. Second, when only a single label is laid out, the label code throws an ArrayIndexOutOfBoundsException instead of drawing. Third, spoke ticks ignore the property and line style the caller passes, so major and minor ticks cannot be styled apart. Each element should carry its own identity and style, and a one-label axis should render normally.

Right now the code that draws the axis line builds an ArrowLine, or in the spoke layout an EllipseShape, under axis.getZeroLineId(). Yet the ArrowLine already takes its line style from chart.getLineStyle(axis.getAxisLineId()). So the shape's identity and its style disagree. Whatever resolves properties or picks shapes by id probably sees this shape as the zero line. The fix is to pass getAxisLineId() for both shapes, so identity matches the style the ArrowLine already uses.

For the labels, the spacing step is computed as the absolute value of positions[1] minus positions[0]. The existing comment admits this throws when fewer than two labels exist. The same expression appears again in the block that sizes the label bounds. I could return early when count is below 2, but then a lone label would not be drawn at all. Instead I give a single label the full extent of the label area along the axis: area.height when horizontal, area.width otherwise. That matches how the bounds block reasons in steps, since one label then spans exactly one step. Whether horizontal means the axis runs vertically here, so that the step should be height, still needs a check against how step is used in each branch. Both places need the same guard, or the second one will still throw. I also need to confirm what happens when count is 0, because the guard only covers positions[1]. The code that follows may still index positions[0].

The spoke tick helper receives propertyid and styleIndex but ignores them. It hard-codes axis.getMajorGridId() and that id's line style, and a comment documents this as intended. I will use the parameters and update the comment. The callers of this helper then need a look. If any of them passes a tick or minor-tick id expecting major-grid styling, the rendering changes. That shift is probably the intent, but I should verify the call sites.

Tests should cover the following. A single-label radial axis renders without throwing and gets a bounds block one step long. The axis line and the spoke ellipse report the axis-line id. Spoke ticks drawn with distinct property ids carry those ids and styles.